`saveBanTransactions` takes an `onError` callback, but today it never calls it. When serializing the bans or saving them through the repository fails, the exception goes straight to the caller, and the caller's error handler is skipped. Failures should go to `onError`, while coroutine cancellation should still work normally.

Right now `saveBanTransactions` turns each `BanTransaction` into its own JSON string with `Gson().toJson` and passes the list to `banTransactionsRepository.saveBanTransactions`. The `onError: (Exception) -> Unit` parameter is never used. So a Gson failure or a repository/database failure escapes as an exception, even though callers probably expect to handle it through the callback. I'll wrap both the mapping and the repository call in a try block and send any caught `Exception` to `onError`.

The trap is that `CancellationException` is also an `Exception`. If a catch-all swallowed it, a cancelled coroutine would report cancellation as an ordinary error and stop cancelling correctly. So I catch `CancellationException` first and rethrow it. `deleteBanTransactions` stays unchanged.

Tests should pin down three things:
- A failing repository call invokes `onError` with that exception and nothing is thrown.
- A successful save never calls `onError`.
- A `CancellationException` thrown by the repository still propagates and never reaches `onError`.